Loading all products can misbehave when the calling coroutine is cancelled just as the result arrives: it probably fails with an "already resumed" error instead of quietly dropping the result. When Firebase cancels the read, for example on a permission error, the real database error never reaches the caller. The fallback message also names the listener object rather than the database reference. The caller should get the actual database error, and cancellation should be harmless.

In `getAllProducts` the listener resumes the continuation with the decoded list, or with an empty list. The cancellation callback passed to `resume` calls `continuation.resumeWithException(it)`. That callback runs only when the caller is cancelled before the value can be delivered, so the value is dropped. At that point the continuation is already resumed, so resuming it again probably throws rather than doing anything useful. Nothing here holds a resource that needs releasing, so the right handler does nothing. I'll leave a short comment in the list branch and use an empty lambda for the empty-list branch.

`onCancelled` has two bugs. It checks whether `error.toException()` is a `FirebaseException`. I believe `toException()` returns a `DatabaseException`, which is probably not a subclass of `FirebaseException`, so the check likely always fails and the real error is replaced by a generic one. I'll test against `DatabaseException` instead, which means swapping the import. Also, `$this` inside the anonymous `ValueEventListener` refers to the listener, not the reference, so the message has to use `this@getAllProducts`.

Tests should cover two things. First, a `DatabaseError` passed to `onCancelled` should reach the caller as its `DatabaseException`. Second, cancelling the caller just as a result arrives should not raise a second-resume error.